The settings and dialog forms build their commands with the bare number 1 as the command type. Readers have to know that 1 means SCREEN. The constants should be spelled out so the code is readable and nobody misreads or miscopies the type. Behaviour must stay exactly the same.

TrackingSettingsForm creates its save, cancel and exit commands with the Command constructor, passing 1 as the type and 1, 2 and 11 as priorities. In MIDP, Command.SCREEN is 1, so the forms already get screen commands. The only problem is that a literal 1 hides this, and it sits right beside a priority of 1, which invites confusion. I am replacing the type argument with Command.SCREEN and leaving the labels and priorities as they are. Menu order and softkey mapping therefore cannot shift. I am not switching Cancel to Command.CANCEL or Exit to Command.EXIT. That would let the device move those commands around, which is a behaviour change and does not belong in a readability cleanup.

The same literal appears in the other forms: ProgressForm, AddBuddyForm, AlarmToneForm, SpeedCamOptionsForm, SettingsMenuForm and DisplaySettingsForm. I am fixing them together. DisplaySettingsForm also passes raw 1 and 2 as ChoiceGroup types, which map to Choice.EXCLUSIVE and Choice.MULTIPLE, and it needs the Choice import. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check that the commands still report type SCREEN with their old priorities would pin it down.